When a message is recalled by the other side while I am viewing its image in the full-screen preview from a chat, nothing tells me. The preview keeps showing an image that no longer exists in the conversation. The preview should show a dialog saying the message was retracted, so I don't keep acting on stale content.

Today the image preview opened from the chat screen pages through the session's image messages, and for each one it loads the FileContent converted from ChatMsgDao. It probably does not listen for incoming revoke_message events at all. The chat list handles a recall on its own, but the preview activity does not learn that the image it is showing was withdrawn. I want the preview to watch recall events for its session. When a recall's body uuid matches one of its image messages, especially the one on screen, it should pop a dialog carrying the jim_ui_msg_retract string. That seems better than silently closing the preview, since a sudden close would confuse the user. The matching needs to use both sessionId and uuid, so recalls from other sessions are ignored.

The test pushes a revoke_message from pin1 targeting "out-image-2" in the current sessionKey while the preview is open. It then waits for the latest ShadowDialog to contain the retract text and asserts the dialog is showing. The existing tap-to-dismiss flow on the PhotoView still has to work afterward, so the dialog should not break the pager's current view.